In DataExtAttrDao, the un-favourite path builds a second delete statement for SP_DATA_INFO_T in a local variable named `sql2`. That name says nothing about what the query does. It should be renamed so readers can tell at a glance that it deletes the cached document-info row. Behaviour must not change.

When a favourite is cancelled, this method runs two deletes back to back. The second one builds a SQL string in `sql2` and passes it to `deleteByWhere`. That query removes rows from SP_DATA_INFO_T that match the document name, the language and the doc_path. For the path, it strips the scheme and any query string and compares the result with `getTargetUrl(data.getDocPath())`. A comment already explains this. The generic name is the only thing that makes the code harder to follow, and the numbered suffix suggests an unnamed sibling.

I'm renaming the variable to `dataInfoDeleteSql` and updating its single use in the `deleteByWhere` call. The SQL text, the parameter array and their order stay exactly the same. I'm not touching the query's logic or the first delete in this change, to keep it a pure rename. No test needs new assertions, because the existing behaviour of the un-favourite path should hold unchanged.